In BenefactorPresenter's onRequestDone, the value taken from JsonApiRequest.getErrorType is stored in a variable named requestType. That name suggests a kind of request rather than an error outcome, which misleads readers. The variable should be named for what it holds, matching the other response callbacks, with no change in behaviour.

Right now onRequestDone splits cmdStatus into cmdId through JsonApiRequest.getCode and a second value through JsonApiRequest.getErrorType. That second value lands in requestType. Case 17 checks it against 0 for success and 8192 for an expired login, and anything else is a failure. Case 18 checks only for 0. The name hides the fact that these comparisons are about error results, so I'm renaming it errorType. The other response callbacks that lack the name get the same rename, and two also rename their getCode variable to code, so every onRequestDone names its getErrorType value errorType.

This is a pure rename of a local variable. The literals 0 and 8192, the branches and the callback arguments all stay as they are, so nothing outside the method is affected. I'm leaving the magic numbers alone rather than turning them into named constants, to keep this change free of any behaviour change. No new test is needed. Existing tests should still see the 17 and 18 success, login-expired and failure paths fire unchanged.